The Robolectric tests don't each start from a clean app. Every test gets a new Application, but static state lingers from earlier tests: utilcode's cached SPUtils still points at the first Application's preferences, and Constents.ISRESU keeps its value. Results then depend on test order. Each test should start fresh.

Today VipTest, like the other suites, declares @RunWith(RobolectricTestRunner.class) itself. It opens the SharedPUtils.FILE preferences directly on RuntimeEnvironment.getApplication(). Robolectric replaces the Application and data folder for each test, but it doesn't touch static fields. utilcode's SPUtils keeps instances in its static SP_UTILS_MAP, bound to whichever Application created them first. So after the first test, app code that goes through SPUtils probably reads and writes preferences the current test never sees. Constents.ISRESU carries over the same way. I could add a @Before reset to every suite, but that copies the same code into a dozen classes and is easy to forget in a new one.

Instead I'll put the runner and a @Before reset in one abstract base class. Each suite extends it and drops its own @RunWith and runner imports. JUnit runs superclass @Before methods before the subclass's, so the reset happens before VipTest's own setup. SP_UTILS_MAP is private, so clearing it takes reflection. The way to check this is to run the tests in different orders and confirm each one sees only its own preferences.